The subscription order callback still refers to the JSON parser, JSON element and HTTP call types by short, unclear names such as A, v and f_2. It calls their methods through single-letter names like a, b and g. Nobody reading it can tell which library it depends on or what each call does. Other callbacks in the project are moving to the real Gson and OkHttp types. This one should too, so that it compiles against the same callback base as the rest. Its behaviour must not change: orders with an array cart string get a new cart info list, and all other orders keep theirs.

Today SubscriptionOrderCallback overrides onRequestFinished and onRequestFailed with an f_2 parameter for the call. For each SubscriptionOrder in the records, it builds an A and calls a on getCartInfoString() to get a v. It checks g() on that value, and if true it goes through b(), turning each element into a CartInfo with GsonUtil.getGson().a. From the surrounding code, these are probably Gson's JsonParser, JsonElement, parse, isJsonArray, getAsJsonArray and fromJson. f_2 is probably OkHttp's Call. The callback base this class extends probably needs a look to confirm it now takes okhttp3.Call in these hooks. If it does, the override signatures must match it exactly, or @Override will fail to compile.

I will do a direct rename to the real types and methods. I will not restructure the parsing, for example by deserializing the whole list with a TypeToken. That would change which orders get a new list: the current code only replaces the list when the parsed value is an array, and otherwise leaves the existing list alone. I keep the activity-null guards and the cast to RalvaLorSubscriptionOrderActivity unchanged. One edge case stays as it is: a null or malformed cart string will still go to the parser as before, since this is meant to be a pure renaming.

Other callbacks (the purchase result and font load ones) get the same Call rename elsewhere, so all the overrides line up. A test should feed one order whose cart string is a JSON array of cart objects and one whose cart string is a JSON object. It should assert that the first order's cart info list is replaced with the parsed entries and that the second keeps its earlier list.